The network estimator interfaces are inconsistent. The net status estimator exposes the simple network type as a property, while the signal strength estimator uses getter functions. The total-levels accessor also carries a "Cellular" prefix that the underlying helper's name does not have. Callers such as the signal-strength evaluator should use one uniform set of accessor names without changing behaviour.

Right now the evaluator's `score()` reads `simpleNetworkType`, `cellularSignalStrengthTotalLevels` and `signalStrengthLevel` with property syntax. `onRefresh` also compares `signalStrengthLevel` against `lastLevel` to decide whether to call `requestReCalculate()`. That syntax only works while those members resolve as properties or Java-style getters. I am turning `simpleNetworkType` in `XYINetStatusEstimator` into `getSimpleNetworkType()`, a Kotlin function. I am also renaming the total-levels accessor to `getSignalStrengthTotalLevels()` to match the helper. After that, Kotlin will not map property syntax onto these functions, so the evaluator has to call them explicitly.

Keeping `val`s everywhere is the other option. I am not taking it, because `XYNetworkConnManager` already overrides `getSignalStrengthLevel()` as a function, so functions are the consistent choice. The manager's -1 fallback before `realInitialize` creates the helper must still reach `score()` unchanged. Any other caller of the old names probably needs updating too, so I still have to search for them.

Tests should check two things. First, `score()` gives the same results for fake estimators, including the -1 case. Second, `onRefresh` calls `requestReCalculate` only when the level differs from `lastLevel`.